In the final keypad puzzle of the table scene, the digit key actors are named one, two, three, then "fourth", five, six and so on. The odd ordinal breaks the naming pattern and makes the code confusing to read and search. The key for digit 4 should follow the same naming as the other digit keys.

Inside FinalGameLayer, each digit on the keypad is an Actor field named after its number: one, two, three, five through nine, and zero. The key for 4 is the exception and is called fourth. It is declared in the field list, given bounds 334,115,33,45, given a ClickListenerMod that appends "4" to typedText, and then passed to addActor alongside the others. The name does not change how it behaves. It is only an inconsistency, and it makes someone scanning for "four" miss it.

I'm renaming the field to four in all three places: the declaration, the construction and listener setup, and the addActor call. The bounds and the listener body stay as they are. Because the field is private to FinalGameLayer, it probably has no references outside this class, but a project-wide search for "fourth" is cheap and confirms that nothing breaks. There is no behaviour to test beyond checking that pressing the 4 key still adds "4" to typedText.